In the employee list, tapping a row while a search is active can open the wrong employee. The search is cleared first, so the position in the tap no longer matches the filtered row. It can also open nothing. Tapping a filtered result should always open the employee that was tapped.

Right now the row click handler calls searchBox.setSearchString("") before anything else. Only then does it look up employeeAdapter.getItem(Integer.parseInt(v.getTag().toString())). The tag holds the row's position in the filtered list. If clearing the search refilters the adapter at once, that position now points into the full list. getDesc2() then returns some other employee's id, and the status check that follows reads data from the wrong row. The fix is to read the tapped row first and clear the search afterwards. I place the clear after the navigation branches, still inside the try. An alternative would be to copy the item into a local before clearing, as the contacts picker in AddEmployeeFragment does. That would keep the clear at the top, but clearing at the end is simpler here. Nothing later in the handler depends on the search being cleared.

One consequence follows. A row with a null Datedesc throws before the clear runs, so the catch drops that tap and now also leaves the search text in place. That seems acceptable. The salary test currently clears the search and waits for both employees before it taps, which hid the bug. It should tap "Lim Mei" while the filter still shows only that row, then check that SalaryDetailFragment shows Lim Mei.